The model class behind the "trains between stations" list has fields named like car attributes (year, fuel, seats, engine, doors, gearbox, cost, status and so on), but they hold train data such as station codes, times, platform, rake number and days of run. Anyone reading the row adapter or the JSON parsing has to translate every name in their head, and mistakes slip in easily. The fields should be named after the data they carry, and the row should look and behave exactly as it does today.

Right now the adapter builds each row from VehicleInfo fields whose names say nothing about their contents. The name line appends year, fuel, seats and engine, which actually hold from_stn, from_stn_dep, to_stn and to_stn_arr. Days of run come from status. The last station comes from doors. The platform check reads remark and gearbox, the rake number reads cost, and the late colour reads minutes. The parser in TrainsResponseListener and the fragment fill these from the JSON keys, so the only way to know what a field means is to trace it back to the getString call that fills it.

The mismatch also leaks into the docs and logic. The totalMinutes doc says it returns whole hours, while the value is really last_stn_late_dep, and "150" gives 2 because the value is divided by 60. The late-colour expression in the adapter compares minutes to "null" twice and parses it twice inside the same condition. That looks like someone meant two different fields and lost track of which was which. Repeating the same test does no harm, but it is the kind of slip these names invite.

I'll rename each misnamed field to the camelCase form of its JSON key, except rakeNo for device_name: fromStn, fromStnDep, toStn, toStnArr, daysOfRun, lastStnCode, actDep, pf, rakeNo, lastStnLateDep, lastStnLateArr, noOfCar and orgDep. I could leave the names alone and add comments, or put accessors on top, but either way the misleading names stay in every expression. I'm leaving vehicleId, model, brand, plate and color as they are, because they are the keys of favourites saved as JSON under "TRAINS". Renaming them would probably stop stored favourites from loading. I'll write that on the class so the odd names have an explanation. threePhase and memu can stay as well.

Behaviour must not move. The "null" string checks, the substring(0, 5) trimming of times, and the write-back of converted days of run all stay as they are, so a rebind finds no digits and shows the text unchanged. The rake view still goes GONE for users who are not logged in. The platform is still shown only when model equals stationSelected and actDep is "null". For the late colour I reduce the duplicated condition to a single test on lastStnLateDep, which gives the same result: black for "null", red when the integer division by 60 is above zero, green otherwise. The totalMinutes doc now calls the value late seconds, so I'll change the adapter comment to say 60 seconds and keep the two consistent.

The renames also have to reach TrainsResponseListener, both parsing paths in TrainsBetweenStationsFragment (including the org_dep value used to build the train date), and the options builder that reads noOfCar. The fields are public, so the compiler will flag any reference I miss. Other places that build or read VehicleInfo still need a look, especially anything that serializes it.

A test should bind a VehicleInfo with known values and check the row text. It should cover both station codes with their hh:mm times and a "135" days value turning into "MWF", including that a second bind leaves "MWF" unchanged. It should check the platform appears only for the origin station and the rake number's visibility depends on loggedIn. For the late colour it should cover red at 75, green at 45 and black for "null". It should also pin totalMinutes turning "150" into 2 and falling back to the arrival value when departure is "null".